When a queued call throws while FakeDisplay is flushing its pending calls, the display stays stuck in flushing mode and the rest of the queue is never cleared. Later calls misbehave or replay stale work. The flushing state should reset and the queue empty even when a replay fails.

Right now flushPendingCalls sets flushing to true, then walks pendingCalls by index. It reads the size on every pass, so calls queued during replay get replayed too. Only after the loop finishes does it clear flushing and call removeAllElements. If any QueuedCall.replay() throws, both of those steps are skipped. The flag stays true, and the already-replayed calls plus everything after the failing one remain queued. So the next flush would replay them again, and anything that checks flushing keeps acting as if a flush is under way.

I'll wrap the loop in try/finally and move the reset and the clearing into the finally block. The exception still propagates to the caller, since I only want cleanup, not to swallow or log errors. I am deliberately not continuing past a failing call. The remaining queued calls are dropped along with the rest, which matches what clearing the queue already means. A test should make one replay throw. It should then assert that the exception surfaces, that flushing is false, and that pendingCalls is empty. A later flush should not replay earlier calls again.